Several presenters, including the note presenter, hand the model a request map, a TypeToken and lambda callbacks, and leave the compiler to work out the result type. Where inference settles on the wrong type, the lambdas no longer match the view methods. The result type should be unambiguous at every such call, so the presenters build cleanly and each view receives the exact bean type it declares.

Right now getMyNote and getUpvoteName call the generic model methods with no explicit type argument. The only things tying the type parameter down are the anonymous TypeToken subclass and the lambdas. Each lambda forwards to a view method that needs a specific type, such as BaseListBean<TrackItemBean> for getMyNote, or BaseClassListBean<TrackItemBean.Like_unameBean> for getUpvoteNameResult. Implicitly typed lambdas add nothing to inference, so depending on how the model signature is declared (I still need to look at it) the compiler can probably settle on something too broad, and the forwarding calls stop type-checking.

I could cast inside each lambda or loosen the model signatures. Casts are noisy and unchecked, and changing the model contract affects every caller. An explicit witness such as mModel.<BaseListBean<TrackItemBean>>getMyNote(...) fixes the type at the call and changes nothing else. The witness must match the TypeToken exactly. getUpvoteName uses BaseClassListBean, not BaseListBean. The same pattern appears in the other presenters, so they get the same treatment. A test should check that the presenters compile and that a mocked model's success callback reaches the view with the typed bean, along with isAppend or position unchanged.